In the trip receipt's fee list, a recycled row can show stale data. A fee row with a null value keeps the previous fee's amount, and a null fee entry keeps both the old name and the old amount. Rows should show only their own fee, and nothing from an earlier one.

Right now `onBindViewHolder` in `HistoryReciboAdapter` skips all work for a null `FeeDetail`. When the fee exists but `getValue()` is null, it sets the name and leaves the amount view alone. `RecyclerView` reuses view holders, so whatever the last bound fee put into `holder.name` and `holder.value` stays visible. The existing comments say as much.

The cleanest fix is to have every bind path write each field. The amount view hides itself, INVISIBLE rather than GONE so the row layout doesn't shift, unless there is a fee with a non-null value. A null fee clears the name to an empty string. I'd rather not call `setAmount` with zero, because a visible "0" would misstate the fee.

The "Bs " symbol is still only set when the flip/Spanish condition holds. Because of that, a recycled row probably keeps an earlier symbol; it is worth a look but outside this task.

A test should bind a valued fee, then bind a null-valued fee and a null entry into the same holder. It should assert that the value view is no longer visible and that the name is empty for the null entry.